The image-picker plugin is broken in several ways. When the user picks a photo, the page never receives it, and even if it did, the "IMAGE" field would hold a meaningless object string rather than usable image data. Separately, the download action does not fall back to the default name "Temp" when the file name is empty. The page should receive the chosen picture as something it can display directly, plus the picture's URI as text, and a blank file name should get the default.

The picker calls startActivityForResult on cordova.getActivity() directly, so the result goes to the activity and the plugin's own onActivityResult is never called. Cordova only routes the result back to the plugin when it is started through cordova.startActivityForResult(this, ...), so I will switch to that. The Google Map plugin launches its activity the same way and needs the same change. Even once the result arrives, the code puts the raw Bitmap and Uri into a JSONObject. A Bitmap is not a JSON type, so when it is serialized the page gets the object's toString, which is useless. I will compress the bitmap to JPEG at quality 90 and send it as a base64 data URL using NO_WRAP, so there are no line breaks and an img tag can use it directly. I will send the URI with toString(). JPEG keeps the payload far smaller than PNG for photos, and a data URL avoids the page having to resolve a content URI itself.

The download check compares getTrimmedString(fileName) == "", which compares references, not content. An empty or blank name therefore never becomes "Temp"; using equals fixes that. Tests should check that a picked image comes back through the plugin's callback as a string starting with data:image/jpeg;base64, together with a string URI, and that a blank file name falls back to "Temp".